The image grid fragment's view binding doesn't run on the standard ButterKnife path. Its binding class looks up the recycler view, finish label, preview, bottom bar and title bar through a separate `ViewFinder` helper. The fragment's `@BindView` fields also carry no view ids, so they say nothing about what they bind to. I want the grid's bindings to work and read like ordinary ButterKnife bindings, with the same required views bound to the same ids, so the screen stays consistent with the rest of the app and easy to maintain.

Right now `ImagesGridFragment_ViewBinding` fills `recyclerView`, `finish`, `preview`, `bottom` and `titleBar` by calling `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. It passes `PickImageIds` constants and a "field '…'" description for each. The fragment's `@BindView` annotations are bare, so the annotation and the generated binder don't agree on anything visible. I'll point the binder at ButterKnife's own `butterknife.internal.Utils`, which provides the same two lookup methods with the same argument order. Then I'll drop the `ViewFinder` import. The ids, the types passed to the typed lookups (`RecyclerView`, `TextView`, `TitleBar`) and the description strings stay exactly as they are, so any missing-view error should still name the same field. Rewriting the lookups as plain `findViewById` casts would lose that required-view checking, so I'm not doing that.

In the fragment, each `@BindView` gets its `PickImageIds` value (list_view, finish, preview, bottom, title_bar) so it matches what the binder looks up. `PickImageIds` maps those names to `R.id` values. The unbind path below the constructor probably needs a look to confirm it still clears the same fields. Other binders may still import `ViewFinder` and should be checked before that helper is dropped. A test should inflate the grid layout, bind the fragment, and assert that all five fields are non-null and have the right types. It should also confirm that a layout missing one of these ids fails with that field's name in the message.